In the matting dialog, tapping reset and then cancelling doesn't bring the picture's original mask back. The old mask file gets deleted and the element is left pointing at a fresh blank mask. Cancel should leave the picture exactly as it was when the dialog opened: same mask path, file still on disk.

Right now resetPaint zeroes the step counters and deletes whatever file paintStyleParam.bgImg names. When the dialog has just opened, that file is the element's stored mask, since initPaint set bgImg from getPaintMaskPath. resetPaint then clears the native canvas and makes a new blank file the brush background and the element's mask path. On cancel, dismiss calls exitGroupByJniId, skips the clickPost save branch and points bgImg back at element.elementData.paintMaskPath. That path is now the blank reset file, so the original mask is lost for good.

I'll record the path in initPaint as the opened mask. resetPaint will skip deleting bgImg when it equals that path. The non-post branch of dismiss will call setPaintMaskPath with it before repointing bgImg, so the element ends up back where it started. I'm keeping the original file instead of copying it aside, because it's cheaper and the post path overwrites the element's mask anyway. The test should open the brush, note the mask path, reset, cancel, and then check that the path is unchanged and the file still exists.